The geologist villager trade registration code is cluttered. Before every trade it copies each looked-up item into a second local with names like finalPaintingFinal or _mossBallFinal, then null-checks and uses that copy. The copies add nothing and the inconsistent names make the method hard to read and review. The same kind of leftover clutter turns up in a couple of other spots, the sentinel spawn-position code and the incubator spawn mixin. Please tidy this so each trade reads directly in terms of the item it sells, with no change to which trades exist or their prices, counts or levels.

Right now the trade method looks up a set of items (paleopainting, henostoneOre, cretKeyFrag, the three regolith items, silt, ashBall, taxodiumKnee, deadOsmundacaulis, oyster, mossyDirt, algaeCarpet, mossBall) and logs a warning for some of them when they are missing. Then, for each one, it declares a final Item copy of the local, checks that copy against null, and captures it in a lambda. The lambda adds a MerchantOffer to the trade list for one of NOVICE, APPRENTICE, JOURNEYMAN, EXPERT or MASTER. The naming is inconsistent: most copies follow the finalXxxFinal pattern, and the last two use an underscore prefix.

The copies exist only to satisfy Java's rule that a lambda may capture only final or effectively final locals. That rule is met by the original locals as long as none of them is assigned more than once. So the first thing I have to confirm is that every one of those variables is assigned exactly once where it is declared, and never reassigned later, for example by a fallback lookup. I expect that is the case, but the compiler decides it. If any of them turned out to be reassigned, I would keep a copy for that one rather than restructure the lookup.

Assuming they are effectively final, I drop each copy, test the original variable in the if, and pass it straight to new ItemStack inside the lambda. Everything else stays exactly as it is. That covers the emerald cost item and count, the result counts, the max uses, the XP values, the price multipliers (0.05F for most, 0.2F for the taxodium knee), and which tier each offer goes into. The cretKeyFrag offer is inverted, with the fragment as the cost and the vanilla item as the reward, and it stays that way. Java 10's var or a helper method taking the item and tier would be alternatives, but a helper changes the method's shape far more than this cleanup needs. Using the locals directly is the smallest edit that still reads clearly.

Behaviour on edge cases does not change. A missing item still means its trade is skipped, because the null check is on the same value the copy held. The lambda still captures the item when it is created, so the item each offer produces stays the same.

The same tidying applies in the other spots. In GenossusSentinelController, the heightmap result goes into top and is then copied into pos, and top is never used on its own. I can assign the heightmap call straight to pos, since pos is later bumped upward if the block there is not air. In IncubatorBlockEntityMixin, groupData and tag are locals that are always null and are passed to m_6518_. I can pass null literals directly and remove the now unused CompoundTag and SpawnGroupData imports. Both edits keep behaviour the same.

To check this, I should confirm the project compiles and that villager trade tables for the geologist profession still contain the same offers at each level. Missing-item cases should still quietly skip their trade, with the warnings still appearing for the items that log them. A quick in-game look at a geologist at each level should show identical offers, sentinel spawning should still pick surface positions, and incubator hatching should still finalize spawned mobs as before.